Image loading calls are spread over an image-loading helper whose name doesn't say what it wraps. The dynamic detail header and the adapters, dialogs and views that load images should all go through one clearly named Glide-based utility. Loading behaviour should stay unchanged, including the blurred, rounded video thumbnail.

Today DynamicDetailsHeaderView imports ImageLoader2 and calls ImageLoader2.loadBlurredRounded(it.videoPath, videoIv) after setting the layout params on videoIv. The same helper is called across many callers, including DynamicAdapter, PartysRecommendUserAdapter, GiftChatAdapter, AnswerOrderDialog, RoomOnMicUserAdapter, DynamicImageAdapter, BlockAdapter, PlaceHolderView and RoomBgAdapter. The entry points involved are loadDefault, loadWithCurrentPlaceholder, loadRoundedCorners10, loadBlurredRounded, loadWithoutTransform and loadCustomView. I want one Glide-named utility, GlideUtils, so it is obvious what backs these calls. The rename is done across the codebase rather than by leaving a forwarding alias behind.

In this file the work is only the import and the single call. The method name and arguments stay the same, so the blurred, rounded thumbnail should come out as before. Elsewhere, loadCustomView becomes loadCustomImage, and a comment in PlaceHolderView refers to the helper by name and needs updating too. I still need to search for any remaining ImageLoader2 references, including Kotlin and XML usages, before the old class can go. Checking that it compiles and that thumbnails look unchanged is the main verification.